The cinema and theatre screens break on imperfect server data or a lost connection. When the film list fails to load, a dark cover can stay over the screen, and the sort and "new movies" pickers should still work. A cinema whose show times come in an unreadable form should still be listed, with its address and no times. Plays missing a title or a category name should still appear and still filter by type. A play shown on the same day of several months should list every date, earliest first. These cases are currently untested and can crash or hide content.

The other useful screens get the same treatment alongside this. Pharmacies, hospitals and ferry routes now hide `blackscreen` as well as `progressView` in `onFail`. The pharmacy time picker only raises the cover when it actually starts a request. The ferry row parses its dates inside the try, so a route without a date shows no duration. The cinema and theatre screens need the same guarantees. I want tests in this file that pin them down from the user's side rather than checking each activity's internals.

The first case is a failed film load. I stop the fake server, start the films screen from a "cinema" notification for ATHENS, and expect the no-internet dialog. `R.id.blackscreen` must be GONE. Picking the first IMDb sort option must show `az_sort_label`, and the second new-movies option must show `new_movies_sort`. The pickers probably touch the film list, which is empty or null after a failure, so the handler and the picker code in that activity still need a look.

The other three cases need malformed answers. The fake server only serves fixed data. I'd rather not add new fixture files for each variant, because that duplicates large JSON for one-field differences. `AppRun.answerChanged` wraps the existing call by reaching into `DirectoryServer`'s private `calls` map and registering a replacement that edits the plain answer. The reflection is ugly but confined to test support, and it keeps each test's intent readable next to its assertion.

For the unreadable times, I rewrite `TimeTable.StartDate` to "21:00" for the location with Id 102 in `api/Movies/Event`. I open "near me" from the second film row and expect three cinema groups still. The first child view must start with the garden cinema's address line and contain no "Ώρες". The date parser should skip that one cinema's times rather than dropping the cinema or crashing. I still need to check where the parse exception is currently caught.

For plays, I remove the first play's `Title` and set the second's category `Name` to JSON null. I also append a copy of the second with no `Category` at all. I expect three rows. Both comedy copies read "Ο κύριος με τα γκρίζα\nΘέατρο Φάρος\n", and the untitled drama reads "Δράμα\nΘέατρο Ανατολή\n", so the category stands in for the missing title. The type filter's second option must be "Δράμα" and must leave only the drama row. That means null names must not become picker entries or break the filter comparison.

For the monthly play, every show of "to-spiti-sti-limni" is moved to 21:00 on the 5th of consecutive months starting next month. The schedule must contain exactly nine "Ώρες: 21:00" entries, one per show. It must also begin with the first date formatted "EEEE dd MMMM yyyy" in Greek. Grouping is probably keyed on something coarser than the full date, collapsing same-day shows across months. The sort order also needs checking, so the earliest month comes first and a later month doesn't lead when it happens to sort lower. Computing the dates from `LocalDate.now()` keeps the test valid at any run time, including across a year end.